The request helpers in AccountApi take parameters whose names have nothing to do with what they carry. register takes code, facebook_id and sTime, which are sent as account, email and name. loginAccount takes user_name, password and mobile_sign for those same three fields. createOrder and reportEvent have the same mismatch. A comment on register exists only to explain the mapping. Callers have to read each method body to know what to pass, and mistakes are easy to make. Each parameter should be named after the server field it fills. What each request sends and how it is sent should stay exactly as it is.

Right now each helper in AccountApi builds a HashMap and copies each parameter into a key whose name differs from the parameter's. register puts code under "account", facebook_id under "email" and sTime under "name". loginAccount puts user_name, password and mobile_sign under the same three keys. createOrder maps orderNo to "uuid", priceTag to "product_id", mobile_sign to "token" and vpnState to "extInfo". reportEvent sends eventSender as "user_id", bundle as "amount" and mobile_sign as "ext". The Javadoc on register only restates this mapping, which shows the names are doing the opposite of their job. The password parameter in loginAccount is especially misleading, because the value ends up in the "email" field. The sign-in request in LoginView is what actually sends a "password" key.

I will rename each parameter to match its map key: account, email and name for register and loginAccount; uuid, productId, token and extInfo for createOrder; userId, amount and ext for reportEvent. Once the signatures say what they carry, the comment on register is no longer needed, so I drop it. The comment inside reportEvent still describes real behaviour. I keep it and only change it to mention user id, amount and ext.

I could instead introduce a parameter object or a builder per request. The methods are small static helpers, though, and every call site passes positional strings. A rename keeps the call sites compiling unchanged, because Java parameter names are not part of the call. This fits the renaming going on in other files at the same time, such as fb2ButtonId becoming fbNativeButtonId, requestPermissions2 becoming requestPermissions, and the clearer names in LoadingDialog and AdvertisingId.

Nothing about behaviour should move. The keys, their order of insertion before Crypto.sign, the "0" device_type in register and loginAccount, SdkConfig.deviceType in createOrder, and the request ids 70 and 7 all stay as they are. The null handling in reportEvent stays the same too: a null appId is replaced with MSSdk.mfContext.appId, and null userId, amount or ext values are left out of the map. The signature is computed over the same map contents, so the server should see identical requests. Because register and loginAccount end up with identical signatures and bodies, I will probably look at whether one can delegate to the other later. I am not merging them now.

Callers do not need to change to compile. I still want to check each call site to make sure the arguments they pass really are what the new names claim. If a caller sends something that is not an email into email, the new names make that visible and it deserves a separate look. A test should capture the parameter map built by each helper for fixed inputs and confirm the keys, values and signature are unchanged. For reportEvent, it should also cover a null appId and null optional fields.